SQL identifiers written with double quotes (for example a quoted schema, table or column name) are not handled the same way everywhere we turn them into FSH and StructureDefinition names. Quote removal is done case by case at each call site. Some paths strip quotes only from part of a name, and quoted column names can keep an uppercase first letter. The result is mismatched logical names, Reference targets, element names and output file names between the FSH, StructureDefinition and PlantUML outputs. Quoted and unquoted identifiers should always produce the same camel-cased names across all generated artifacts.

Today every caller of snakeToCamelCase in FSHWriter strips double quotes afterward with its own replace("\"", ""). This happens for the Logical header, column element names, Reference(...) targets in the FSH body, setTargetProfile URLs on existing and new elements, and the filter that compares element names against columns. DDLStrategy does the same when it builds the StructureDefinition-*.fsh file name. PlantUMLWriter is inconsistent: for the columnMap key it strips quotes only from the camel-cased table name and never from the schema part. So a quoted schema probably yields a key that differs from the one built elsewhere.

There is also an ordering problem for columns. FSHWriter lowercases the first character and only then strips quotes. If snakeToCamelCase keeps a leading quote, the quote is the character that gets "lowercased", and after stripping the real first letter stays uppercase. Element names then differ from what the unquoted spelling would give.

My fix is to strip quotes once, inside snakeToCamelCase, before any casing happens, and drop every trailing replace at the call sites. Patching the PlantUML call and reordering the column logic would also work, but it keeps the rule spread across many places, and that spread is exactly how the inconsistency appeared. I still need to look at snakeToCamelCase and confirm it does the stripping itself before I remove the call-site replaces. Otherwise quotes would leak into names. I also need to check any other callers that relied on quotes surviving.

Edge cases: an empty or null schemaName still goes through as "". A quoted schema joined with an unquoted table through "_" should give the same result as the unquoted pair. A column that is nothing but quotes should not throw, because of the isNotEmpty guard.

A test should pin down a table with quoted schema, table and columns. The Logical line, the element names (first letter lowercase), the Reference and targetProfile names, the generated file name and the PlantUML column lookup should all match the output for the same DDL without quotes.